When the response body is read, non-ASCII text such as Chinese sometimes comes back garbled. This happens when a multi-byte UTF-8 character is split across the 5 KB read boundary. The full body should decode correctly no matter where the chunk boundaries fall.

The code now reads the entity's InputStream in 5 KB chunks into buf. It turns each chunk into a String with new String(buf, 0, bytesCopied, "utf-8") and appends it to a StringBuffer. UTF-8 characters can take several bytes, so a read can end partway through one. That partial sequence decodes to replacement characters, and the rest of it in the next chunk decodes wrongly too. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"), then trim as before. I could also wrap the stream in an InputStreamReader, which keeps decoder state across reads, but collecting the bytes changes the existing loop the least.

The empty check moves from sb.length() to bytes.size(), so contents is still only assigned for a non-empty body. The existing exception handling stays as it is. A test should feed a stream with a multi-byte character sitting across the 5120-byte boundary and check that the decoded string is exact.